When getBanner is called again before an earlier banner's load finishes, that earlier banner's callbacks still act on the newest banner. A late failure from the old request can hide and clear the new banner, and an old success can show it. Each banner's load result should affect only that banner, and only while it is still the current one.

In AdmobBannerAd, the listener attached inside getBanner checks only whether _adView is non-null. On load it makes the current _adView visible. On failure it tracks the metric, then destroys and clears whatever _adView holds. If getBanner runs twice, the first view's listener still fires after _adView points to the second view. So a stale failure can wipe out the newer banner. The existing comment even describes this, saying the callback acts on the current _adView rather than its own. I'll change both checks to _adView == adView, comparing against the view the listener was attached to. Then a stale callback does nothing, and cleanup, which nulls _adView, is still covered. Metrics stay recorded for every failure, which keeps the existing "adLoadFailed admob" expectation.

The test starts the Player with an app id that is not valid, so the first getBanner fails. It then initializes MobileAds with the sample id and requests a second banner. After idling, the newer banner must still be VISIBLE.